The update form for scholarships builds its field captions as local JLabel variables with meaningless names such as aa, asdf, ewww, safew, ffff and dddd. Reading the constructor, you cannot tell which label is which without tracing each one to its text. That makes layout tweaks and later edits error-prone. The sibling forms that add or remove records have the same problem. I want each caption variable in the update form to have a name that says what field it labels. Nothing the user sees or does should change.

Right now the constructor of updates sets a null layout on the gender panel. It then creates six caption labels: "S_ID", "Duration", "Min Income", "Max Income", "Benefit Amt" and "Scholarship Name". Each one is held in a throwaway local named aa, asdf, ewww, safew, ffff or dddd, given a bold-italic Tahoma font at size 33, placed with setBounds, and added to the panel. The names carry no information. Because the positions are absolute, anyone adjusting the form has to match bounds to captions in their head. For example, ffff sits at y 408 and dddd at x 207, and only the string literal tells you what each one is.

The fix is a pure rename. Each local becomes the caption it holds plus a Label suffix: sidLabel, durationLabel, minIncomeLabel, maxIncomeLabel, benefitAmtLabel and scholarshipNameLabel. The fields the form actually reads, such as sid, already have meaningful names. The suffix keeps the label locals from colliding with them or looking like them. For example, sidLabel sits right next to the sid text field.

I could turn these into instance fields or fold the repeated font and bounds setup into a helper. Either would change structure and invite layout regressions in code that nothing tests. The labels are used only within these few statements, so keeping them as locals is the right scope. I keep the text, font, horizontal alignment on the benefit label, bounds and add order exactly as they are, so rendering and z-order do not move.

The edge cases are small. Each new name must not shadow an existing field or clash with another local in the same constructor. The sid field is the one to watch, and sidLabel avoids it. Every reference must be renamed together, so none of the four or five statements per label is left using an old name. The rest of the constructor probably never refers to these labels, but I will confirm that before relying on it.

The same naming applies across the sibling frames so the project reads consistently:
- adds gets the same six names, plus minCpiLabel for "Min CPI".
- adds also gets e2 in place of the oddly named meq exception variable.
- removeo, remove and removes each have one caption currently called sadsa. These become officerIdLabel, rollNoLabel and scholarshipIdLabel.

A test here should pin down behaviour rather than names. After construction, the panel should contain labels with the same texts, fonts and bounds as before, in the same order. Beyond that, a compile check and a quick visual look at the frame should be enough to confirm nothing shifted.